The choice class for trailer characteristics that must not match (TrailerCharacteristics_NotEqualTo) still depends on the third-party asnlab ASN.1 runtime. That covers its alternative annotations, its converter and its type handle. The project is retiring that runtime in favour of its own codec library, and sibling choice classes such as EqualTo and TrailerCharacteristics_EqualTo are moving at the same time. Until this class moves too, the old dependency cannot be dropped. This class should compile and encode against the new codec. Every alternative must keep its index and its per-alternative encoding, so the wire output stays the same.

Today this class is a CHOICE holder. It has a choiceID and seven final fields marked @Alternative(0) through @Alternative(6): simpleVehicleType, euVehicleCategoryCode, iso3833VehicleType, euroAndCo2value, engineCharacteristics, loadType and usage. Its TYPE is an AsnType from GalreriaAPI.type(262962). Its CONV is a ChoiceConverter, built as an AnnotationChoiceConverter over the class. A static block then passes it an array of seven AsnConverter instances taken from the CONV fields of StationType, EuVehicleCategoryCode, Iso3833VehicleType, EnvironmentalCharacteristics, EngineCharacteristics, LoadType and VehicleRole.

Everything that ties the class to the asnlab runtime is in the field annotations, the TYPE and CONV declarations, that static wiring and the imports. The factory methods and the constructor don't touch the runtime. So the migration is a mechanical swap of types, annotations and one method call. The logic stays the same. The new codec has a direct counterpart for each piece. The annotation carries an explicit index. There is a reflective accessor class and a base type for CONV, a handler type for per-alternative encoders, and a new abstract type for TYPE. I map each one across one to one.

I considered replacing the reflective accessor with a hand-written switch over choiceID. The code argues against it. The sibling choice classes are being converted in the same shape, and keeping the generated pattern identical keeps them easy to diff and regenerate. So I keep the static block, the temporary locals and the single array call, and only rename the types and the setter.

The ordering is the real hazard. The array slots must line up with the annotation indexes 0 to 6. Three of the alternatives are plain Integer fields: simpleVehicleType, iso3833VehicleType and engineCharacteristics. For these, the ranges and encoding come from the named handlers, not from the Java type. A swap between StationType.CONV and Iso3833VehicleType.CONV would still compile and would silently encode with the wrong constraints. I therefore keep the element order exactly as it is. I keep each @FieldIndex value equal to the old @Alternative value, and the type id 262962 stays untouched.

This only compiles if the referenced CONV fields on StationType, EuVehicleCategoryCode, Iso3833VehicleType, EnvironmentalCharacteristics, EngineCharacteristics, LoadType and VehicleRole are already TypeHandler instances. Those classes have to migrate in the same change set. GalreriaAPI.type also has to return the new abstract type. I still need to confirm that, and that the base accessor type really exposes the handler setter. Static initialisation order matters too. CONV is assigned first in the block, then filled, so any code that reads CONV during class loading would see it without handlers. That is the same as before, but worth a look once the other classes' initialisers change.

A test should build each of the seven alternatives through its factory method and round-trip it through encode and decode. It should assert that choiceID and the populated field survive and that every other field stays null. It should also pin the encoded bytes for a fixed value of each Integer alternative. That catches a misordered handler array, and it catches any change in output from the runtime swap.